The calendar delete tool and its sibling tools reach common operations through helper classes whose names don't match what they do. Argument-validation failures go through something called Logger2.fail. Permission checks go through BriefUiSupport. Null-safe equality goes through ChatNotificationSupport. Cursor cleanup goes through UiHelpers2. The tool's companion is a separate standalone class. This makes the tool hard to read and review, and it hides what each call does. I want these tools to call well-named, consistent helpers or the standard library and Android APIs directly. Behaviour and user-facing error messages must stay exactly as they are.

CalendarEventDeleteTool checks arguments, resolves an occurrenceRef or numeric uid into an event, and builds a batch of calendar operations. Most refusals along the way call Logger2.fail with a message and then return null. The messages cover an unsupported span, an invalid uid, a recurring delete without an occurrenceRef and explicit span, non-recurring events only supporting thisEvent, unresolvable exceptions, an unsupported EXDATE format, and a missing duration. The permission loop calls BriefUiSupport.checkPermissionStatus and fails on any non-zero status. Decoding the reference uses UTF8Charset.UTF_8, the original_id comparisons go through ChatNotificationSupport.objectsEqual, cursors close through UiHelpers2.closeFinally, and the success flag is written with LogUtils.putBoolean. None of these names says what the call does.

The fix is to make each call site name its real purpose. Invalid-argument refusals become JsonFields.invalidArgs, which sits next to the other argument helpers the tool already uses. The permission check calls ContextCompat.checkSelfPermission directly, and the loop still treats only 0 as granted. Charset, equality and closing go to kotlin.text.Charsets.UTF_8, Intrinsics.areEqual and kotlin.io.CloseableKt.closeFinally. The success entry uses JsonMaps.putBoolean. I'm swapping the targets rather than renaming the odd classes in place because those classes are probably shared by unrelated code. The sibling tools need the same treatment for consistency: UpdateContactTool, CalendarListTool and CalendarEventsTool each use their own variant, such as UiHelpers2.closeQuietly, ToolArguments.fail, LogUtils.putJsonElement or ArrayFactory.listOf.

The companion object becomes a nested, empty Companion class. The external CalendarEventDeleteToolCompanion type and its import go away, along with the Logger2 import. Before I delete it, I need to confirm nothing calls a member on CalendarEventDeleteTool.Companion, because the nested class has no members. I also need to check that the JsonMaps import resolves in this file, and whether the UTF8Charset, UiHelpers2, BriefUiSupport, LogUtils and ChatNotificationSupport imports become unused once their last call here is gone.

The main thing to verify is that JsonFields.invalidArgs throws the same error type that Logger2.fail did. Every call site follows it with return null, which only makes sense if it throws. If the exception type changed, callers that map errors to responses would behave differently. The null-safe equality must keep treating null equal to null and null unequal to a value, since original_id is often null for non-exception events. closeFinally has to keep closing the cursor after a throwable without masking the original error.

Edge cases stay where they are. A span outside thisEvent and allEvents is rejected before any lookup. A uid that parses to zero or a negative number still gets the numeric-id message. A malformed base64 occurrenceRef still maps to the occurrence-unavailable error through the IllegalArgumentException catch. The check that an unsynced series with modified instances cannot drop a single occurrence is unaffected, and so is the path where exceptions from another calendar or series refuse the whole delete.

Tests should pin the messages and error type for each refusal: futureEvents, a non-numeric uid, uid "0", a recurring uid without an occurrenceRef, and giving both or neither identifier. A permission check should return false when either calendar permission is denied. An occurrenceRef round-trip should decode as UTF-8 and reject a stale original_id or originalInstanceTime. A successful delete should return an object with success set to true. A forced failure while reading a cursor should rethrow the original error and still close the cursor.